After the sell screen is recreated, for example on rotation or when the process is restored, fragments from before the recreation come back into the content frame. The new starting fragment is then added on top of them, so the frame shows overlapping fragments. Only one starting fragment should appear.

Right now `setManager` begins a transaction and adds a newly built starting fragment into `R.id.frame_content`. Which fragment that is depends on `pIndex`, for example `SellYuyueFragment` when it is 3. It never checks what is already there. After recreation the fragment manager has already restored the earlier fragments into that container, so each recreation stacks another one. Guarding on `savedInstanceState` and reusing the restored fragments is the obvious alternative, but the fields such as `sellYuyueFragment` would then need re-binding to the restored instances, probably by tag. That is more work than the screen needs.

Instead I remove, inside the same transaction and before the add, every fragment that `getFragments()` returns whose `getId()` is the frame's id. That list can be null on older support libraries and can hold null entries, so both cases are guarded. Fragments in other containers are left alone. A test should rotate the screen with each `pIndex` and check that the frame holds exactly one fragment.